The bottom menu group fails to compile where it builds the home and recycle tabs. The builders are currently created with the diamond `Builder<>()`, and that does not fit how the builder classes are now declared. The tabs need to build again without changing how they look or behave.

In initView, the home tab is made with `new BrowseBaseMainMenuView.Builder<>()` and the recycle tab with `new BaseMainMenuView.Builder<>()`. Each chain sets a tab title, a lottie source and colours, then calls build with a concrete class, and the result is cast to BrowseHomeMainMenuView or BrowseRecycleMainMenuView. The diamond only works if Builder has type parameters. Since other files change too, those Builder classes probably no longer declare any, and then the diamond is a compile error. The fix is to drop the diamond and use plain `new ...Builder()`. I am not bringing back a generic type argument, because the explicit casts on the build results already give the concrete types.

The sort tab's builder is set up differently, and I still need to check that it compiles against the new Builder declarations. The setter chains stay as they are. Before editing, I need to confirm that setTabContent2/3, setSrcName2/3 and setSelectedColor still return the builder, so each chain can keep calling the next setter. A test, or simply inflating the view, should confirm that three tabs are added with the right titles, animations and selected colours.